Activity handlers and the bill classes that feed them agree on `Message.what` codes only through raw numbers such as 2000001, 2000002, 2000003 and 2000006. Page-list replies use 1000002 and 1000003. The comments describing these replies repeat the same numbers. This makes it hard to see which sender matches which handler branch, and one mistyped digit silently breaks a screen. The codes should instead be referred to by meaningful shared names, on both the sending and receiving sides and in the comments. The numeric values and app behaviour must not change.

In this appointment-modify activity, the `handler` switches on literal codes. The branches are 0 for a successful modify, 2000002 for a closed activity, 2000001 for city details, 2000003 for the estimated ranking, 2000006 for the credit balance and -1 for an error. `UserBill` and the other bills set those same literals on `msg.what`. The comments in `buildData`-style setup code and the handler's Javadoc also quote the numbers, so the link between `getCreditNum` and the 2000006 branch exists only in a reader's head.

I plan to replace each literal with a shared named constant. 2000002 becomes `RESULT_SUCCEED_LOGIN`, 2000001 `RESULT_SUCCEED_OTHER`, 2000003 `RESULT_SUCCEED_ANOTHER` and 2000006 `RESULT_SUCCEED_CREDIT`. On the sending side, the page-list codes become `PAGE_GET_LIST_YES` and `PAGE_GET_LIST_NO`, and the upload code becomes `RESULT_SUCCEED_UPLOAD`. One alternative is a private constant in each activity. That would keep the numbers duplicated, so senders and receivers could drift apart again. The names should instead live where both the activities and the bills can reach them, probably through their common bases such as `BaseActivity` and `BaseBill` or a shared interface; I still need to confirm the exact home. Because they appear as `case` labels, they must be compile-time `static final int` values, and each must equal the literal it replaces. Otherwise a bill and a handler changed at different times would stop matching.

There is one awkward spot. The "activity closed" branch here reuses the same code that `UserBill.login` sends for a successful login. Given that shared value, the constant name reads oddly in this activity, but I keep the value and the behaviour as they are. The closed path still returns RESULT_OK with null data, while the modify path returns the `result_appoInfo` extra. The comments are rewritten to use the names, and their meaning stays the same. `cityId` still stays 0 when the city name is empty, and the credit still arrives as the int "credit" in the message data.

Other users of these codes have to move together so that nothing mixes names and numbers: `AppointmentCreditCost`, `FindPassword`, `RegisterActivity`, `UserBill` and `AppointmentBill`, plus any further handlers still switching on raw numbers. A test should check that each named constant keeps its old value. It should also check that a message from each bill method, such as the credit reply from `getCreditNum` and the city and ranking replies, still reaches the intended branch.